The chat channel DAO is called by a numbered variant name, while the plain channel DAO name belongs to a DAO in the in-memory database that probably serves a different feature. Anyone reading the chat code must remember which one is which. The chat database's channel DAO should have the plain name and the other DAO a name that says what it holds. Behaviour must not change.

Today `CoyoDatabase_Impl` builds a `ChannelDao2` lazily, returns it from `channelDao2()`, and lists `ChannelDao2::class` in its map of DAO classes with empty lists. Separately, `CoyoMemoryDatabase_Impl` owns a class called `ChannelDao`. I will rename the in-memory one to `HomepageDao` and then give the chat DAO the name `ChannelDao`. Doing it in that order avoids two classes sharing a name. I am keeping the accessor `channelDao2()` and the field `channelDao2Lazy` as they are. Renaming them too would pull in every caller of the Room-style abstract method, including the `chatDao()` alias. That belongs in a later step.

Every type reference has to follow. That covers the import, the lazy field type, the override's return type and the class key in the registration map. The map key matters most, because a stale class there would register the wrong DAO. Outside this file, `CoyoDatabase`, `ChannelDaoWrapper`, `MessageDaoWrapper`, `ChannelQuery`, `PushRouter`, `HostFragment`, `ChannelViewModel` and the casts in `ObservableQueryFactory` all need the new type. Those casts are the real risk. The compiler would not catch a cast to the homepage DAO, so it would only fail at runtime. A test should build both databases and check two things: that `channelDao2()` and `chatDao()` return the same chat DAO instance, and that the in-memory `channelDao()` returns the homepage DAO.